The setters on AdSessionBuilder have names that don't match what they take. setAdConfig takes a ConfigResolver, setAdSettings takes an AppContextProvider, setAdListener takes settings, and setAdCache takes an event sink. Because of this, the session setup in AdManager reads as if it were wiring different things than it really is. Each builder method should be named after the dependency it sets, so that callers can see at a glance what they are passing in.

Right now AdManager builds its session with setAdConfig(uuidResolver), setAdSettings(componentProvider), setAdListener(settings) and setAdCache(requestInfo). Inside the builder these store configResolver, contextProvider, settings and eventSink. So the method names give the wrong idea. The clearest case is the one the nearby comment calls the "ad cache": requestInfo actually ends up as a StringSink event sink. I'll rename each setter to match its field: setConfigResolver, setContextProvider, setSettings and setEventSink. I'll leave setRequestInfo as it is. Keeping the old names as deprecated aliases would mean carrying misleading APIs around, so I'd rather rename them outright.

The parameter types and assignments stay exactly the same, so behaviour doesn't change. Any other callers of the old names will stop compiling and need the same update, so I still need to search the project for them. The comment about requestInfo serving as an ad cache probably needs rewording too. A test should check that the built session receives the same four objects it did before.